The concrete profile context class still carries the unclear numbered name ProfileContext2. It should get a descriptive name, and every adapter that stores and casts it has to keep compiling and keep behaving the same. This matters because the numbered name hides what the class is.

Right now PopularCountryAdapter2 imports ProfileContext2 and keeps it in its `profile` field. Its constructor accepts the ProfileContext interface and downcasts it to ProfileContext2. A comment there warns that any other ProfileContext throws ClassCastException. Once the class is renamed, this file has three references that must follow it: the import, the field type and the cast. The comment names the class too, so I'll update it to match. Nothing else in the constructor changes; the inflater, context and displayMode assignments stay as they are.

I could widen the field to plain ProfileContext and drop the cast. The adapter probably relies on methods that exist only on the concrete class, though, which I still need to check. That would also change behaviour, so I'll keep the cast exactly as strict as it is now. RecyclerHostAdapter, AdapterBookingWater and ProfileAdapter use the same store-and-cast pattern and need the same rename. SessionManager's beginLogin signature needs it too, and I should search for any remaining ProfileContext2 references. A test should check three things: the adapter builds with the renamed concrete context, a different ProfileContext still fails with ClassCastException, and the project compiles with no old name left.